The open source licences page is currently a standalone Kotlin composable that loads the library list itself and wraps aboutlibraries' container. It sits apart from the other settings screens, which are built from the shared settings helpers. I want the licences page and its themed library card to come from those shared helpers, with the same route wiring and restart behaviour as the rest of settings. The look must stay as it is today: names only, the same dark and light colours, and a scrollbar beside the list that copes with the list arriving late.

Today OpenSourceLicences builds LibraryDefaults colours from darkTheme. The dark background is 0xFF1A1A1A. Badge colours are 0xFFAFB9BB or 0xFF030000, badge text is 0xFF4E4E4E or 0xFFDDDDDD, and the text and confirm colour is white or black. It then hands LibrariesContainer a librariesBlock built with Libs.Builder, with author, version and licence badges switched off, all inside ScreenScaffold. I am moving this into ComposeHelpersKt, so that Kotlin function and its aboutlibraries imports go away from that file.

I am splitting the work into three pieces. ThemedInfoCard(isDark, modifier) is the card. ToggleButtonContent(screen, checked) is the page. ToggleWithDefaults(screen, enabled) is the route entry, which pins the modifier to the default Modifier and flags that slot as static with 0x180. The page hands NavigationScaffold three things: the title from ScreenIconKt.iconContent, the NavigateUpAction, and a remembered trailing lambda (ButtonContent2) that captures checked. The parameter bits have to move, because checked takes slot 0 and the modifier slot 1 in that call. I need to get that mask right, or skipping will compare the wrong arguments.

In the card, the library data comes from produceState, fed by a remembered ProgressHolder around a remembered BlockHolder. The value is therefore null until the producer delivers. LibrariesList accepts a nullable H4.d_2, so the first frame passes null. I compute the item count separately: 0 when the value or its library list is null, otherwise the list's size. The count goes into ScrollStateScrollbar's first parameter. That parameter also keys the scrollbar's effect, so the effect restarts once the real list arrives and again whenever the count changes.

For colours, one option is the theme defaults, surface and primary from localColorScheme with contentColorFor. That would drift from today's look. I keep the literal colours, chosen on isDark, and pack them into ProgressColors: background, content, badge background, badge content and accent. The defaults mask is zero, so the localColorScheme branches never run and the explicit colours always win. I also pass false for author, version and badges, as before. The Kotlin bridge, LibrariesList, maps ProgressColors onto libraryColors, with the accent used as the dialog confirm colour. It then calls aboutlibraries' list, and the nulls fall back to the list's defaults.

Each composable needs a restart block that calls it again with its captured arguments and changed | 1. That means ScrollbarLambda with kind 2, ToggleWithDefaultsBlock with kind 7, and ContentLambda. Both kind checks throw on anything else. The title composable reads SettingsResourceProvider(1), the licence texts. Whatever called OpenSourceLicences from the navigation graph probably has to point at ToggleWithDefaults now. I still need to check that.

A test should check three things. In both themes the five colours match the old values. With null library data the scrollbar gets a count of 0, and it gets the real size once the producer has delivered. The author, version and badge flags stay false. Recomposition through each restart block should reproduce the same arguments, and the page should still skip when screen and checked are unchanged.